The mobile recharge screen has several faults. The logged-in user's own contact never shows their profile picture, even when the account has one. After the activity is recreated, for example on rotation, the screen shows a stale model while the restored one is used behind it. The loading dialog from the account lookup can stay on screen while a later one closes instead. Pressing Confirm before the lookup answers sends a recharge with no destination account. I want the picture shown, the screen kept in step with the restored data, each dialog closed by its own flow, and Confirm held back until an account is known.

Four things in this activity are wrong. When a profile exists, the setup calls `AppUtils.decodeBase64Image` on the account's image but throws away the result, and then calls `setProfileImage(null)` on the new `Contact`. The decode work happens and is lost, so the own-contact entry never has a picture. The fix is to keep the decoded `Bitmap` in a local that starts as null. It gets filled only when `getImage()` is not empty and is then passed to `setProfileImage`. An account without an image still ends up with null, as it does now.

In `onRestoreInstanceState`, `rechargeModel` is swapped for the parcelled copy. Its own comment notes that this runs after onStart, so the layout bound earlier still points at the model built in onCreate. The user would see and edit one object while the confirm flow reads the other. I will call `binding8.setContactModel(rechargeModel)` right after the swap so the views follow the restored model. Rebinding is simpler than trying to restore state earlier in the lifecycle.

The dialog bug is subtler. `showConfirmDialog` shows `progressDialog` and starts the account lookup. In the Confirm handler, the field is reassigned to a fresh `LoadingDialog` so that later dismiss calls close that one. But the lookup callbacks read the field when they run, not when the lookup starts. If Confirm is pressed before the lookup answers, the lookup's dismiss closes the validation dialog, and the lookup dialog is left showing. I will capture the dialog in a final local, `lookupDialog`, before showing it, and have both lookup callbacks dismiss that local. The field can still be reassigned for the later flow. I prefer this to creating a separate field for the lookup, because the capture ties each callback to the exact dialog it opened.

The account lookup is also what sets `toAccount` on success. Nothing stops Confirm from running while it is still pending, so the transaction data can go out with a null destination. I will return early from the Confirm handler when `getToAccount()` is null, and say why in a comment. This also covers the failure path. After `onResult` shows its error, toAccount stays unset and Confirm does nothing, which seems right. The guard has to come before the new `LoadingDialog` is created, so an ignored tap leaves no dialog open. One open question is whether a restored model keeps a toAccount from before. If it does, Confirm works at once after rotation. That is probably fine, but the parcel code still needs a look.

Tests should check several things. A profile with an image must give the own contact a non-null bitmap, and one without an image must give null. After a restore, the binding must hold the restored model. If Confirm is tapped during the lookup, the lookup's answer must close only the lookup dialog. Tapping Confirm while toAccount is null must not start validation or show a new dialog.